Several problems in the analytics listener are distorting data and, in one case, breaking user input. Checkbox and switch events record their before and after states the wrong way round. Spinner selections never carry the time the user tapped the spinner, so that field is always missing or wrong. The space key is swallowed, so users cannot type spaces into tracked fields. Text fields that get wired up more than once receive extra text watchers, which double-counts typing. All four need fixing so the collected data is accurate and the host app's input behaves normally.

In the compound-button handler, `cbs.currentState` is set to `buttonView.isChecked` when `isChecked` is true and to its negation otherwise, and `initialState` is then forced to the opposite. The comment assumes the tap toggles the button, but the states come out reversed, probably because of when this runs relative to the toggle. Swapping the two branches fixes `currentState`, and `initialState` follows automatically. For the spinner, the `apply` block runs `spinnerTouchTime = spinnerTapTimestamp`, which overwrites the collector's field with the session's default and never records the tap. I'll pass `spinnerTouchTime ?: 0` as the `spinnerTapTimestamp` constructor argument instead, so the value is set when the session is built and the collector's field is left alone. If no touch was captured, the timestamp becomes 0 rather than null. Whether `spinnerTouchTime` should be cleared after use still needs a look.

The key listener returns true for an ACTION_DOWN of KEYCODE_SPACE, which consumes the event, so the EditText never receives the space. Returning false lets it through, and `keyPressed` is still set. The branch is now redundant, but I'll keep the change minimal.

For text watchers, the attach path calls `addTextChangedListener` every time a view is processed. Re-scans of the hierarchy therefore stack duplicate watchers, and each keystroke is reported several times. A plain list of views would keep destroyed views alive, so I'll use a set backed by a `WeakHashMap` and only add a watcher when `add` returns true. The focus listener goes through `attachListenerField`, which replaces a field rather than appending, so it doesn't need the same guard.

Tests should check four things. Toggling a checkbox from unchecked yields initialState false and currentState true. A spinner selection made after a touch carries that touch time. Pressing space inserts a space. Attaching the same EditText twice produces one text event per keystroke.